The key agreement service factory field on ViPNetPKCS11Provider is misspelled as keyAgrementFactory. It stands out among its correctly named sibling factories and makes code harder to search and read. It should be spelled keyAgreementFactory everywhere it is used.

The provider declares a package-private static field, keyAgrementFactory, which holds a KeyAgreementProvider. The provider passes it to registerServices, and ProviderTest lists it among the factories it walks through. Because the field is package-private, renaming it is a compile-time change for code in that package. I want a plain rename to keyAgreementFactory rather than an alias or a deprecated duplicate field. An alias would leave two names for one object, and nothing outside the package can reach the field anyway. While I'm in that area I'm also tidying some local and method names that are unclear or misleading, such as the tokenNames array in getSerialNumbers and setMechanism2. None of this should change behaviour.

Every reference has to move to the new name at once, or the build breaks. That includes the factories array in ProviderTest, which is the only reason the test file changes. The test's purpose stays the same: it iterates every factory's service names, and it should still cover the key agreement services. Registration order must not change, because a later factory replaces earlier entries that share a type and algorithm. Compiling and rerunning the existing test is enough to confirm the rename.